The chat settings screen identifies its finish signals with bare numbers: 155 for the "user blocked" broadcast and 152 for the chat-background event it listens for. A reader cannot tell what these mean, and they can drift from the meanings defined for the event type. The screen should refer to these signals by their shared names, with exactly the same behaviour as today.

Right now ChatSettingActivity posts FinishActivityEvent(155) in two places before calling finish(): when the user opens the profile from rl_user_profile, and after the block or unblock call succeeds and the black list is saved to SharedPreferences. Its own subscriber, onChatBg, finishes the screen only when event.finishType == 152. The comments have to explain what these numbers mean, and anyone searching for who handles the block signal has to grep for a literal. The event class probably already has named constants for these types, since I'm not touching any other file, so I'll use FinishActivityEvent.DO_BLOCK_USER and FinishActivityEvent.EVENT_CHAT_BG. I still need to confirm they hold exactly 155 and 152. If they don't, this stops being a refactor and starts changing which subscribers react.

I'm keeping the posting order and the finish() calls as they are. The profile path still reuses the block signal. That reuse is odd, but changing it would be a behaviour change and is out of scope here, so I'll just reword the comments to use the names. I won't add a new constant for the profile case. Other screens that still compare against raw 155 or 152 will keep working if the values match, though they deserve a later look. A test should check that blocking posts an event whose finishType equals DO_BLOCK_USER, and that onChatBg finishes on EVENT_CHAT_BG and ignores any other type.